The registration screen misbehaves in several small ways. When the final server check fails it silently does nothing. The finish button stays disabled after a bad input. A verification code is requested even for an invalid phone number. The countdown keeps running after the screen closes, and a file stream is never closed. Each case should fail visibly and clean up.

In the registration handler, a success branch opens UserHomePage. When its condition is false, the code just breaks out, so the user sees nothing. That condition is probably the server's proof of the shared key, as on EnterPage. Message 600 already drives the error path, so I'll send it in the else branch rather than write a second error display. When building the register request throws, the Toast appears but btnFinsh stays unclickable. I need to restore it there. The verify-code click calls getVerifyCode after the isMobile check whatever the result. I'll move that call inside the valid branch, next to timer.start().

For cleanup, I'll override onDestroy to cancel the timer, so a running countdown can't fire into a dead activity. In the file reader, I'll close fis once the bytes are read. EnterPage, VerifyMiYao and others need the same fixes. A test should pin down that a failed check posts 600, and that an invalid number makes no code request.